The no-op handle and the result listener are typed against in-house interfaces (JobNode, ParentLinkedHandle, CoroutineScopeLike). Because of this they cannot be passed where kotlinx.coroutines expects its own handle or Job types. They should plug directly into the coroutine library's job machinery so they interoperate without adapters.

Right now NonDisposableHandle implements JobNode and ParentLinkedHandle. Its getParent returns a CoroutineScopeLike, always null, and handleCancel always returns false to signal that the cancellation was not handled. The behaviour is fine, but the types are ours. Nothing from kotlinx.coroutines can accept this handle as a DisposableHandle or a ChildHandle. I want the handle to implement those library interfaces directly. That means renaming handleCancel to childCancelled and changing getParent's return type to kotlinx.coroutines.Job. I'm keeping the no-op semantics: null parent, empty dispose, false from the cancel callback. Wrapping the handle in an adapter would also work, but it would keep two parallel type hierarchies alive.

ResultListener moves from CoroutineScopeLike to Job in the same step, so parent types line up. Any remaining implementers or callers of JobNode, ParentLinkedHandle, handleCancel and CoroutineScopeLike probably need updating too. I still need to check those. Tests should pin down that INSTANCE is usable as both DisposableHandle and ChildHandle, that getParent is null, that childCancelled returns false, and that repeated dispose calls do nothing.